In the gun-ball SD playback activity that shows three monitors, several local variables and parameters carry the "m" prefix. That prefix is the convention this class uses for member fields. The affected names are the SD card availability check, the maximum zoom rate, the cloud prompt message, the camera-turned-off dialog argument and the playback start time. Readers mistake these locals for fields, and they sit right next to real fields such as mDeviceInfo. Rename them so locals no longer look like fields and each name says what the value is. Behaviour must not change.

The class mixes two naming styles. Real member fields such as mDeviceInfo and mPlayHelp use the m prefix. A handful of method-local values use the same prefix: mSDCardStorageAvailable holds the result of SDCardUtil.isSDCardValid(), mMaxRate is the 10-or-5 zoom limit passed to all three soft monitors, and mMessage holds the cloud prompt text from the response. Two parameters follow the pattern too. mGun is passed through to the camera-turned-off dialog, and mCurrentBackTimeMillis is forwarded by the one-argument startPlayback overload. In the cloud-tips block, mMessage and mDeviceInfo sit side by side, so one has to check where each is declared to tell them apart. That is the confusion I want to remove.

The fix is a pure rename within each scope. Two names just lose the prefix: sdCardStorageAvailable and maxRate. For the message I use csPromptMessage, which matches the getter it comes from and is clearer than plain "message". The startPlayback parameter becomes backTimeMillis. I drop "current" because the overload simply forwards whatever time it is given, with true as the second argument, and does not itself decide that this is the current position.

mGun is the least clear name. The dialog's behaviour is described only by its own comment: one dialog at a time, cancel toggles the camera switch, confirm does nothing. The integer is handed straight to the dialog constructor and not used otherwise in the method. I intend to call it needBuyStatus because the value probably reflects a purchase or service state the dialog uses for its content. Before settling on that, I still need to look at what the dialog class does with its last argument and at what callers pass in. If the name turns out to be wrong, I will pick a neutral one instead.

Each renamed identifier has a narrow scope: a local in one method, or a parameter used on one or two lines. So every reference to it lies within the method I am editing, and no other file needs to change. I also need to check two things. First, that no field named maxRate, csPromptMessage, needBuyStatus, backTimeMillis or sdCardStorageAvailable already exists in this class or PlayerBaseNewActivity. A local with one of those names would shadow the field and confuse readers all over again, even though it compiles. Second, that the lambdas and anonymous classes near these lines do not capture the old names.

Behaviour stays identical. The zoom limit is still 10 for Cowelf and ArmySeeCloud packages and 5 otherwise. The SD check still returns early when the card is invalid. The tip text still comes from getCsPromptMessage(). A test has little to pin down beyond the build succeeding and existing playback, zoom and cloud-tip paths behaving as before. If coverage exists, a check that setMaxRate receives 10 versus 5 per package would confirm nothing moved.